PreCacheHelper subscribes itself to the default EventBus as soon as it is constructed and never unsubscribes. Every helper that is created stays referenced by the bus for the rest of the process, and so does the Activity it holds, even if no pre-cache ever runs. This leaks Activities and can deliver stale events to dead screens. The helper should be subscribed only while a pre-cache is actually running. The "preCacheFinish" thread used to close the reader should also end once its work is done rather than linger.

Right now the constructor stores the activity, event and user and immediately calls EventBusHelper.register on the default bus. Nothing in the class ever unregisters. The @Subscribe handlers onPreCacheFinished and onPreCacheFailed dismiss the dialog and notify onPreCacheUpdateListener, and then the helper stays registered. Because the subscriber holds the Activity, every helper created pins its Activity. The only time the helper needs events is between doPreCacheData posting LoadPeopleListEvent and one of the finished or failed events arriving.

So I'll move registration into doPreCacheData, before the dialog is built and the load event is posted, so no reply can arrive before I'm subscribed. I'll guard it with isRegistered, because calling doPreCacheData twice would otherwise make EventBus complain about a double registration. Both terminal handlers will unregister before calling the listener, which also covers a listener that starts another pre-cache from inside its callback. The constructor keeps only a comment explaining why it doesn't register. I considered unregistering in an Activity lifecycle hook instead, but that would need changes at every call site, while tying registration to the run keeps it self-contained. One gap remains: if the Activity dies mid-run, the helper stays registered until a result arrives.

Separately, the cancel path starts a new HandlerThread for each click and never stops it. I'll make the thread final so the runnable can call thread.quit() after closing the reader. Tests should check that a freshly constructed helper is not registered, that it is registered during doPreCacheData, and that it is unregistered after either PreCacheFinished or PreCacheFailed.